The bike map tab test covers only the feedback and fault-report buttons. It never checks the user menu or its help entry, so a broken route from the map screen to the shared help content would go unnoticed. The test should also confirm that these entry points reach the shared PDF viewer and the shared web content screens.

Right now the test in BikeMapTabTest resets FromLauncher.started(), clicks "btn_feedback" and "btn_fault_report", and asserts that the started set contains UserFeedbackActivity and FaultReportActivity. Navigation from the user menu and the help button has no coverage. I want to extend the same test rather than write a new one, because the FromLauncher.started() pattern already records everything launched after the reset. After the existing clicks I can click "btn_user_menu" and then "btn_help", and widen the single containsAll assertion to include SharedPdfViewerActivity and SharedContentWebActivity.

That means importing both classes from the shared contentweb and pdfviewer packages. I am inferring that one of the two clicks opens the PDF viewer and the other opens the web content screen, or that help launches both. containsAll deliberately doesn't care which button opened which screen, so the test won't break if that mapping changes. I'm also assuming "btn_help" is reachable on the same activity without first waiting for the menu to open. That still needs a look.